The now-playing screen's heart control has no end-to-end coverage. Add a test proving that tapping the heart stars the current song on its server and shows it as starred. After skipping to another song and coming back, the heart must still show starred. Tapping it again must unstar the song on the server. This guards the J16/J19 favourite journeys against regressions.

The NowPlayingTest class already drives the player through journeys such as J20's queue sheet, but nothing checks the heart. The behaviour I want to pin down spans two layers. The UI layer is the content description flipping between "favorite" and "unfavorite". The server layer is the song id appearing in, and then leaving, the starred list. Checking only the icon could pass while the server call silently fails. Checking only the server misses the case where the heart resets when you navigate back. That reset is plausible if the star lives in per-screen state rather than in the core's queue, so the return trip via player.nextButton and player.previousButton is the interesting part.

For the server side I query the test server's getStarred2 endpoint directly over HTTP with the fixed admin credentials and extract the song array text. That is crude string slicing, but it is enough to test for the `"id":"<song>"` token and for emptiness once unstarred. That assumes the fixture starts with nothing starred, which I should confirm. I count "unfavorite" nodes rather than asserting on one node, because the hearts may appear more than once on screen. Each step waits with waitIdling on combined conditions, because playback and the network update asynchronously. The runtimeStateReader trackId confirms that we actually moved to a different track and came back to the same one.